The restart lambda for result items in the dashboard passes its two colour arguments as values of an unclear type, z2.r_2, and the ResultItem restart helper expects that same type. The two colour slots should use Compose's own Color type in both places. That makes the restart path readable, lets it line up with the real composable's colour parameters, and stops it depending on a type whose meaning nobody can tell.

DashboardContentLambda2 is a three-way lambda, and its kind field picks which composable it restarts. Kind 1 is the result item. Its constructor takes callbackA and callbackB as z2.r_2. Its invoke casts both fields back to z2.r_2 and hands them to ResultItemKt.a. The Kotlin restart function `a` declares titleColor and valueColor as z2.r_2?. Its comment says the colours are ignored and that the defaultMask bits (4 and 8, for example) put highlight and selectable back to their defaults. So the colour type carries no behaviour here, only a signature. The fix is to change the type in both files together: the constructor parameters, the casts in invoke, and the Kotlin parameter types.

The fields themselves stay Object-typed, because kind 0 puts a Function2 and a Modifier in those same slots and kind 2 puts Function0s there. Changing the constructor and cast alone is enough. Color is a value class, so a Java call into a Kotlin function that takes Color? probably links against a mangled name. I add @JvmName("a") so the Java call to ResultItemKt.a keeps resolving. I also import androidx.compose.ui.graphics.Color on both sides.

Other files change with this, and any call site that builds a kind-1 DashboardContentLambda2 with z2.r_2 values still needs a look and has to pass Color instead. A test should build a kind-1 instance with two Colors. It should check that invoking it reaches ResultItemKt.a without a ClassCastException, and that the defaultMask bits still reset highlight and selectable.